The login tests check failed and successful sign-ins, but nothing checks that a logged-in user can change their password from the "me" tab of the main screen. We need a test for that whole path: open password change, get a verification code, set a new password, come back to login, and have the new password stored. This keeps a regression from going unnoticed.

The existing tests in LoginTest drive sign-in through helpers such as AppRun.next, logIn, ShadowToast and awaitScreenOrToast. The one before this ends by logging in as "1001" and expecting StoreActivity. What is missing is any test for changing the password once a user is already inside MainActivity. I plan to use AppRun.logInToStore("A001") to reach the main screen, then switch the vp_content ViewPager to page index 2, which is probably the "me" tab. That needs an import of android.support.v4.view.ViewPager. Then I click rv_my_password and expect PasswordActivity to open.

The test should check several things. The phone field is prefilled with "13800000001". Tapping tvSentCode eventually sets codeSent, so I wait on it with AppRun.await rather than asserting right away. The code the test enters comes from sentCode for that number. Submitting the matching new password "new456" returns to LoginActivity. Finally, the stored record for user "1001" now has "new456". I assume "A001" maps to user "1001" with that phone number. That still needs a look against the fixture data.